Across the UI library, many view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RelativeLayout)`. The IDE and lint flag every one of them as a redundant cast. We want these casts cleaned out so the sources compile without the warning noise and read more cleanly. Behaviour must stay exactly the same.

In `JieUIStatusFooter`, both setup paths inflate `jie_ui_layout_status_footer` into `statusFooterLayout`. They then assign `descTextView` and `valueTextView` through `(TextView)statusFooterLayout.findViewById(...)`. `findViewById` is probably generic on the SDK we compile against, returning `<T extends View> T`. If so, the target field's type already drives the inference, and the cast adds nothing. I drop the cast at each of the four call sites. I leave the `(RelativeLayout)` cast on `activity.getLayoutInflater(...)` alone, because I don't know that helper's return type and it needs a look before I touch it.

The same cleanup applies to the list item view holder and the tab and search activities. In `JieUIActivity`, the `(double)` conversions in `getVisibleItemCount` also become redundant. The local `height` is declared `double`, and the divisor widens anyway, so the division stays floating-point and `Math.ceil` sees the same value. The risk is a lookup whose target variable is a supertype. If anything were assigned to a plain `View`, removing the cast would change nothing at runtime but could hide intent. All these fields look concretely typed, though. A build with lint plus one smoke run showing the footer text are enough checks.